Several activities use throwaway local variables that only hold a value for one line before it is passed on or returned, such as the single-picker view in the dialog activity. This clutters the code. The wanted outcome is the same behaviour with these temporaries inlined, for easier reading.

In DialogFlActivity, onCreate stores the result of onSinglePicker() in singlePickerView only to hand it straight to wheelview_single.addView. onSinglePicker itself puts picker.getContentView() into contentView and then returns it. Neither local is reused or checked, so I can pass the call result directly to addView and return the call result directly. The same pattern appears in LsjsActivity's item click handler, where viewByPosition exists only so setSelected(false) can be called on it. I'm inlining that one as well.

Behaviour should not change. The calls happen in the same order and the same objects flow through. If getViewByPosition returns null, the inlined form throws at the same point the old code did, so that risk stays as it is. It is not something this cleanup introduces. There is nothing new to test beyond checking that the picker still shows and the tab selection still toggles.